The mobile certification screen still requests and verifies SMS auth codes through the old common ApiClient and ApiConstants.userId. Most other screens now call the shared lib Protocol and Const instead. This screen should do the same, so phone verification uses the same request layer and user identity as the rest of the app.

Right now requestAuthCode clears verifiedFlags[2], reads the phone number from phoneInput, and calls ApiClient.getInstance().requestAuthSms with ApiConstants.userId. verifyAuthCode reads the phone number and the code from authCodeInput and calls confirmAuthNumber the same way. Elsewhere, ChatListModifyActivity, PopupTTSActivity and NotificationMessage are moving to com.cydetra.globalfriend_new.lib.Protocol and Const, with Const.user_seq as the user identifier. Leaving this activity on the common package keeps two request paths and two notions of the current user alive. I'll switch both calls to Protocol.getInstance() with Const.user_seq and swap the imports.

I need to confirm that Protocol actually exposes requestAuthSms and confirmAuthNumber with the same (activity, user, phone) and (activity, user, phone, code) shapes and reports through DoneTaskListener. If it does, the existing callback handling here can stay as it is. If it doesn't, Protocol needs those methods added. I also want to check that Const.user_seq holds the same value ApiConstants.userId did. A test should confirm that requesting a code still resets verifiedFlags[2] and sends the typed number, and that confirming sends the number plus the entered code under Const.user_seq.